The settings entry in the pictorial popup menu still reads the old holder and id accessors on the activity. It needs to report the settings click through the activity's current view-pager helper, sp id and display mode, so the report stays correct and the code compiles.

Today the settings branch of DispatchClickListener dismisses the popup, then builds a click report. It takes the group id from activity.pictorialViewHolder.currentGroup and passes activity.spId, activity.tpId, holder.currentId and the group's viewType. The activity now exposes its state through viewPagerHelper, getSpId() and getDisplayMode(). It also registers this listener for the settings item, and its own dismiss report already uses those accessors. So I swap the holder for viewPagerHelper and currentGroup for currentData. currentId becomes currentResId, and spId/tpId become getSpId()/getDisplayMode(). I keep the argument order and the "5" action code unchanged.

The null case still needs care. With no current data, the group id falls back to "" and viewType.toString() gives "null", as before. SettingsClickHandler gets the same move to the helper. A test should check that a settings click reports the current data's id, the currentResId, "5" and the view type, and that it reports "" and "null" when there is no current data.